Well1024Generator does not fit the shared random-state base class that the rest of the generator code is moving to. It should sit on that base and give the same in-range sequence every time for a given seed, like the WELL19937 and WELL512 generators, so the seed-repeat test can cover it.

Right now Well1024Generator extends WellGeneratorBase. In the step routine it reads the current word, state[index], and the previous word, state[previous]. It also reads three tap words through the lookup tables tap1Index, tap2Index and tap3Index, each keyed by the current index. I want the class to extend AbstractStateRandom. There the lookups are probably named indexPlus1, indexPlus2 and indexPlus3, so the three tap reads have to use those names. I still need to check that AbstractStateRandom fills these tables with the same wrapped offsets for the 1024-bit state size that the old tables held. If a table is off by one, or fails to wrap near the end of state, the output changes without any error. I prefer moving to the shared base over adding the old tap tables to it, so the generators have one set of index tables instead of two.

The rest of the step, from the z computations onward, stays as it is. The serialVersionUID stays too, although serialized instances written under the old parent class probably will not load cleanly. The test should build two Well1024Generator(9) instances, and two Well512Generator2(3) instances, next to the existing pairs. It should draw 2000 values from each and check that each pair matches draw for draw and that every value stays in range.